The parameter names on TransactionCustomRepository's balance and cashout methods describe the wrong things. They say "userId", "bigDecimal", "balance" and "organizationBrandUnitId", and its Javadoc calls the second BigDecimal a balance. The values actually passed are organization bank ids, an amount and a fee. Callers reading the interface can easily pass the wrong ids. The names and Javadoc should state plainly what each argument carries.

Right now the interface declares balanceCashoutCoUpdate(coId, userId, bigDecimal, balance). The brand variant adds a leading organizationBrandUnitId, and cashoutUnit takes organizationBrandUnitId, coId, userId, bigDecimal and balance. The Javadoc repeats that "amount and balance" story. As I read it, the two BigDecimals are the moved amount and the fee, and the Long arguments are the keys of the rows whose balances change. That means an org bank id, a co-brand id, and for cashoutUnit an org unit id, an org bank id and an org balance id. The names look copied from one signature to the next and never corrected. This matches a wider pass over sibling custom repositories whose parameter names have drifted too.

I'm only renaming. Types, order and count stay as they are, so existing callers still compile, and the implementation's positional use keeps working. Changing the types or reordering would be riskier and isn't needed. I still need to check that the implementation class and its query parameter bindings really use these meanings, especially cashoutUnit's third Long as a balance id. I'll align the implementation's parameter names to match. A test should call each method with distinct ids and an amount different from the fee, and confirm that the right rows move by the right values.